The same things are reachable under several names. The colour palette is used as both theme.ColorTokens and app.theme.ColorTokens. The feature icon is drawn through components.FeatureIcons in some places and app.ui.phonecheck's FeatureIconKt in others. The icon enum FeatureType is also passed around as widgets.AppIcon or common.ReviewCategory. Anyone reading the family and phone-check screens has to chase these aliases to learn they are one thing. Every caller should use the single real name for each, and the alias names should no longer be needed. Screens must look and behave exactly as before.

ScenarioSections is a Function3 that serves as a shared body for several composable items. Each catalog and scenario card calls FeatureIcons.FeatureIcon with a FeatureType constant (FRAUD, INFORMATION or SCANNER), null, an icon size of 34 or 38, 0.0F, 0L, the composer, and the flags 390 and 58. The class also imports theme.ColorTokens. FeatureIcons and theme.ColorTokens are only alternate routes to the same implementations. The ColorTokens class comment even says that theme.ColorTokens is another name for it. The same pattern shows up elsewhere: FeatureType implements components.FeatureIconType, widgets.AppIcon and common.ReviewCategory, so call sites can name it four ways.

The cause is plain duplication of names, not a behaviour bug. I want each concept to have one name. Here that means calling FeatureIconKt.FeatureIcon from app.ui.phonecheck and importing app.theme.ColorTokens. One option would be to leave the aliases in place and simply stop using them in new code. That keeps the confusion alive, and nothing would stop the old names from spreading again. Moving every caller to the canonical name lets the alias interfaces come off FeatureType and the alias note come out of the ColorTokens comment. This file is one of those callers, so it has to move with the rest.

At every call I keep the arguments identical: the same FeatureType constant, the same sizes (34 for the catalog cards, 38 for the others), and the same trailing 390 and 58 flags. Before swapping, I need to confirm that FeatureIconKt.FeatureIcon takes the same parameter order and types: the icon, a nullable second argument, an int size, a float, a long, the composer and the two ints. If the signatures differ, the flags 390 and 58 would describe the wrong parameters and silently alter defaults. FeatureIcons probably just forwards to it, but I should check rather than assume. The ColorTokens change is only an import, because the class is the same.

Several other files need the same treatment. FraudWarningContent passes ReviewCategory.FRAUD to PhoneCheckUtils.WarningPlate and should pass FeatureType.FRAUD. LocalReviewCard and PhoneCardContent hold AppIcon values such as ADD_REVIEW, BLOCK, CALL, HISTORY and NO_DATA, which become FeatureType values. Any remaining theme.ColorTokens imports switch to app.theme. FeatureType keeps implementing components.FeatureIconType, so whatever relies on that name still compiles. Once no caller uses widgets.AppIcon or common.ReviewCategory, those interfaces can be dropped from the enum. Other screens beyond these probably use the old names too, and a project-wide search should catch them.

One edge case is any parameter still declared as AppIcon or ReviewCategory, for example in CatalogComponents or WarningPlate. Once FeatureType stops implementing those interfaces, a FeatureType argument would no longer satisfy such a parameter. Those signatures need a look, and probably need to take FeatureType directly.

A test should pin down that each card still renders the same icon at the same size, for example through a screenshot or semantics check of the catalog and scenario cards. A build check should confirm that the old alias names are no longer referenced anywhere, so they cannot drift back in.